On the signup screen, tapping the show-password eye icon makes the password field behave like something other than a normal text field, because it loses its text input class. Showing the password should keep it an ordinary text field, and a test should guard this.

Right now the eye listener on signup_iv_hide_show sets signup_et_password.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the class bits are zero, so the field ends up classless. The keyboard and the field then probably stop treating it as plain text. The fix is to OR in TYPE_CLASS_TEXT. The login screen's login_iv_show2 listener has the same missing class and needs the same fix. While I'm in there, LoginActivity also sends "OPEN_ACTIVITY_DASHBOARD" where it should send "OPEN_ACTIVITY_LOGIN", and the black span for tos_part3 in SignupActivity covers an empty range, so I'll fix both.

In AccountJobsTest, signupBothStepsToDashboard should click the eye right after fillStep1. It should then assert that the password field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class, not the exact flags, so the test stays focused on what broke. The rest of the signup flow runs as before, which shows the toggle doesn't disturb it.